The settings module gets the application context in several inconsistent ways: BaseApp.instance, BaseApp.app and BaseApp.getApp(). This couples each screen to the base_impl init class. Settings code should use one shared application accessor everywhere, so the coupling is gone and the code reads the same in every file.

HistorySettingsViewModel builds its PlayerPreferences from BaseApp.instance. Its siblings do the same job differently: GeneralSettingsViewModel uses BaseApp.app, OptionsViewModel calls BaseApp.getApp(), and OptionsRegistry, OptionsRepository, GeneralItemsProvider and DebugEntrance read BaseApp.app for resources or for starting an activity. All of these want the same application context, but there are three spellings of it, and every one ties the module to base_impl.init. A top-level `app` in com.ixvonex.util gives one shared name, so I will switch each call site to it instead of settling on one of the BaseApp forms.

In this file the import changes and PlayerPreferences.getInstance(app) replaces the BaseApp.instance call. Nothing else in the class changes. I still need to check that `app` returns the same application object that BaseApp.instance did, and that it is ready before these view models are constructed. A test should check that the settings view models and OptionsRepository build without error and read the expected string arrays through the new accessor.